The success screen for retrieving a user ID sends its "go to login" result to the parent fragment manager through an unclear call, `a0`, that takes the Bundle before the request key. It should use the standard fragment result API, so the code is readable and the login navigation keeps working.

Both click handlers in RetrieveUserSuccessFragment, the first one and the one on `loginNowButton`, call `getParentFragmentManager().a0(new Bundle(), "request_code_key_error_login")`. The name `a0` says nothing about its purpose, and probably does not match the public AndroidX FragmentManager API. I'm switching to `setFragmentResult(requestKey, result)`, which takes the key first, so the arguments also swap places. I'm keeping the empty Bundle and the exact key string. The receiver only listens for the key, and a changed string would quietly break the login navigation.

The same pattern appears elsewhere: the debit-card dialogs, the reset-password success screen, the register error screen, and the facial terms screen. The listener side uses `b0` where `setFragmentResultListener` belongs. I'm converting all of them together so one screen doesn't end up on a different API from the rest. A test should click each button and confirm that a listener registered for "request_code_key_error_login" on the parent fires.